The symmetric JWT token provider names its JWE algorithm separately in the constructor's debug log and in the header it builds when creating a token. The algorithm should be defined once, like the encryption method, so the logged value and the actual header cannot drift apart.

Today the constructor logs the key size and encryption method from shared constants (DEFAULT_KEY_SIZE, ENCRYPTION_METHOD), but it logs the algorithm by writing JWEAlgorithm.DIR directly. The token-creation path repeats JWEAlgorithm.DIR when it builds the JWEHeader. If someone changes one of these, the log claims one algorithm while tokens carry another, and nothing flags the mismatch. I'll make both places refer to a single JWE_ALGORITHM constant, kept next to ENCRYPTION_METHOD. I still need to check whether that constant already exists in the class; if not, I'll declare it as a private static final set to JWEAlgorithm.DIR. Keeping the value unchanged matters, because direct encryption is what the key handling probably expects.

This is a refactor only, so issued tokens should stay exactly as they are. A test should create a token, parse the JWE header, and check that the algorithm is still "dir" and the encryption method is still ENCRYPTION_METHOD. Existing round-trip tests should keep passing.